Adding people by name in the import flow is broken. The names get resolved, but nobody is actually added as a member of the friend's group. The name shown in the confirmation is also read from the wrong source. Entered names should resolve to token ids, and each one that is not excluded should become a member. The callback should then report how many were added, with the right display name.

Right now `loadFriendNames` calls `col.resolveNames()` and then runs `repository.search(friendId, it)` on every entry that isn't in `excluded`. A search changes nothing, so no member is ever added. That is the core bug. The display name comes from `repository.summaryFlow.first().users`, and I'm moving that lookup to the repository's snapshot, converted with `toSnapshot()`, so it matches the data the member addition writes to. I'll resolve to token ids through `resolveTokenIds()` and call `repository.addMember` for each kept id. The `friendId != null` guard and the exclusion filter stay. The fallback to `tokenIds.first()` also stays. An empty result still makes `first()` throw into the generic catch, which sets the error flag.

The `ApiException` catch with the "self_friend" code needs its import. `ExistingDraftId` is aliased as `ContactMatch`, and `resolveTokenIds` probably depends on that alias. I'm switching `AddedPerson` to positional arguments. Tests should check that `addMember` runs once per non-excluded id, that the count in `AddedPerson` equals the number of resolved ids, and that the name falls back to the first token.